The age check on the date-of-birth registration screen sometimes gets a user's age wrong by one on or near the birthday, especially across leap years. A user whose birthday is today, or has just passed, can be rejected or misclassified. Age must follow the calendar month and day exactly.

Right now the age helper in DobFragment takes the difference between today's year and the birth year. It subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years, because a leap year shifts every date after February 28 by one. Take someone born March 1 in a leap year: their birth date is day 61, but March 1 in a common year is day 60. On their birthday, today's value is smaller, so the code wrongly subtracts a year. The opposite offset appears when the birth year is common and the current year is a leap year. A day-of-year comparison can't be patched simply, so I'll compare the month first and then the day of month only when the months match. That matches how people count birthdays.

Edge cases a test should cover: today equal to the birthday gives the full year difference; the day before gives one less; a leap-year March birthday checked in a common year; and a February 29 birth date. The existing comment also needs rewording so it no longer describes the old day-of-year check.